The resolution policy's margin getters have misleading names. getOffsetX() returns the margin trimmed off the top and bottom of the design area, and getOffsetY() returns the margin trimmed off the left and right. Every caller has to remember this swap, which makes layout code hard to read and easy to break. In MenuScene, the walls, the house and the "more games" button each depend on the pairing being right. The getters should have names that say which axis each margin belongs to, so callers read correctly and cannot mix them up.

In MenuScene the right wall's x is the design width minus getOffsetY(). The "more games" sprite's x also subtracts getOffsetY(), and its y subtracts getOffsetX(). The house's bottom edge sits at the design height minus getOffsetX(). So the horizontal placements use the "Y" offset and the vertical ones use the "X" offset. BaseActivity shows the same pattern: getUsableWidth() subtracts getOffsetY() twice and getUsableHeight() subtracts getOffsetX() twice. The test asserts that getOffsetX() equals the rows cut off above and below. So the values are correct and only the names are backwards. The code works today, but every reader has to decode the swap.

One option is to swap what the two getters return, so getOffsetX() becomes the horizontal margin. I won't do that: a caller I miss would silently start getting the other axis's value. Renaming to getHorizontalMargin() and getVerticalMargin() is safer. Any stale call to the old names stops compiling, so each caller gets revisited. The new names also say "margin", which matches how the values are used: each is subtracted from a design edge or added to a top offset. Each call site keeps the same value, just under the name for its axis. That means the right wall and "more games" x use getHorizontalMargin(), and the house and "more games" y use getVerticalMargin().

The rename also has to reach GameScene (bottom-edge death checks and high-score text position), LevelScene (house placement), BaseActivity, and probably other callers that still need a look, plus the policy class itself. The test for the aspect-fit policy should still pin that the vertical margin equals the cropped top rows scaled by 1536/1440 when the surface is taller. The horizontal margin should be zero in that case, and the roles should mirror when the surface is wider. Usable height should follow from the vertical margin.